When a tab hosted in the main screen asks for a runtime permission, the user's answer is not routed to that tab, so its follow-up action never runs after the permission is granted. For example, the mine tab's service call may be affected. The answer should reach the tab and finish what it started.

MainActivity does not override onRequestPermissionsResult today, so the answer to a permission request falls to the base behaviour. The tabs apparently request through the activity rather than through their own fragment, so the system returns the result to the activity. Nothing then hands it to EasyPermissions, and the tabs' @AfterPermissionGranted methods never fire. I could change each tab to request via its fragment, but the tabs may share helpers that take the activity. Forwarding once in MainActivity is smaller: call super, then EasyPermissions.onRequestPermissionsResult, passing every fragment in supportFragmentManager as receivers so whichever tab asked gets its callback.

Fragments that don't carry the annotation should just be ignored by EasyPermissions, though that needs a check. The mine tab's service call probably needs CALL_PHONE, so a test should tap it on the main screen, grant the permission, and assert the call activity starts.